The AI search of alarm messages ignores the keyword the user types. Results come back the same whatever the search text, so tag search does not work. The typed keyword should reach the server as part of the search, and the request should belong to the caller's owner.

Today searchAiMessage hands its tag argument to request() as the second argument. That slot is probably the request's owner or cancellation key. The keyword is never put among the "deviceId", "pageNum", "rowNum", "start", "end", "minScore" and "isTag" pairs, so the server never sees it. The owner parameter is accepted but never used. The new AI search screen passes the trimmed keyword as tag and sets isTag to 1 when it is non-empty, so the keyword has no effect there. The fix is to pass owner where tag goes now and to append a "tag" pair carrying the keyword. The public signature stays the same, so existing callers still compile.

When the keyword is empty, isTag is 0 and an empty "tag" is still sent. I expect the server ignores it in that case, but I should confirm. Tag is typed as Object, so I also need to check how request() serialises a non-String value. A test should check two things: the outgoing parameters include "tag" with the typed text, and the request is registered under owner, not under the keyword.